AdRequest, which builds wallpaper file paths, still reaches the application context through the old base.core.util.AppContext.getApplication(). The rest of the code now reads the context from common.base.app.context.AppContext. AdRequest should use that same shared context, so path building keeps working with everything else and in tests.

Right now buildFilePath and wallpaperFile both call AppContext.getApplication() from base.core.util and pass the result to getFilesRootPath. The other classes being reworked, such as the settings stores and Orientation, all read a single static field, common.base.app.context.AppContext.CONTEXT, which the Application fills when the process starts. The setter test sets that field by hand from RuntimeEnvironment. If AdRequest keeps using the old accessor, there are two sources for the context, and the test setup probably would not reach this object. The fix is to change the import and read CONTEXT in both places. The other base.core.util.file helpers stay as they are.

A side point: wallpaperFile takes a Context parameter and still ignores it in favour of the global one. I am leaving that signature unchanged rather than widening the edit. CONTEXT is a plain nullable field, so calling into this before it is set would fail. The setter tests, which set CONTEXT first, should exercise paths that go through wallpaperFile. I still need to check the other callers of the old accessor.